When the device list opens, it shows no devices the app has already connected to and read before. Each start begins from an empty list until a scan finds something. Users expect devices they have already connected to and read to appear as known devices whenever the list screen starts. The list should be rebuilt from what the app has stored about those devices.

Today, DeviceListFragment's onStart only cancels and clears any connected selection. Then it calls connectToScannedDevice(), so deviceModelList holds whatever was there or nothing at all. Nothing persists a device after a successful read. The fix starts in DeviceViewModel: once the read of values succeeds, it stores the device through SSDBHelper. It sets dateLastConnectedStr to now and keeps the existing dateAddedStr if the device was already stored. That makes the database the source of truth for "known". In onStart, I load SSDBHelper.getAllDevices() on Dispatchers.IO inside viewScope. Then, back on the main thread, I clear deviceModelList and refill it from the result. Doing it in onStart rather than once at creation means a device read during an earlier visit shows up after navigating back.

The load is asynchronous. connectToScannedDevice() runs before it finishes, just as it already runs without waiting for the disconnect. So the replacement of the list can land after scan work has begun. That ordering probably needs a look if scanned entries also go into deviceModelList. I clear before adding so repeated starts do not duplicate entries. The adapter still needs to be told the list changed. A test should read a device, leave the list, return, and find that device listed. It should also check that a second read keeps its first-added date.